AdsClient's public methods hand back types that callers cannot reasonably work with. fetchAd returns a future of a response object whose status, headers and body sit in fields named a, c and b. Failures surface as an exception type with an unclear name. sendRequest's future has an equally unclear type. Callers and tests should instead get a standard ListenableFuture, read a Volley NetworkResponse through statusCode, headers and data, and see failures as VolleyError. Queue selection must keep working as it does now: restricted platforms use the default queue, and elsewhere the n2 flag decides.

Today AdsClient keeps a static service of type o3_2. The constructor builds it once under a lock. On restricted platforms it always comes from uv.a(context, null). Otherwise the e3_2.n2 flag picks RequestQueueFactory.create or uv.a. RequestQueueFactory already builds a real Volley RequestQueue with a DiskBasedCache, BasicNetwork and four threads, then wraps it in o3_2 only to satisfy that field type. fetchAd returns l12<b33>, sendRequest returns l12<String>, and requests go in through service.b. The request classes extend b1_2 and override w, x, r and s. Everything is reached through these unclearly named layers even though Volley sits underneath.

The cause is simply the field and return types. If service is a com.android.volley.RequestQueue, both branches can produce one directly. RequestQueueFactory returns its queue unwrapped. The default path becomes Volley.newRequestQueue(context). Submission becomes service.add. I considered keeping o3_2 and adding accessors, or converting b33 into NetworkResponse at the boundary. That would keep two parallel type systems and a conversion step. Using Volley's own Request, NetworkResponse and AuthFailureError end to end removes the wrappers entirely. The futures are typed as Guava's ListenableFuture, which so and ResponseFuture presumably implement already. That still needs a check, or the return statements will not compile.

AdRequest and AdStringRequest must follow. They extend Request<NetworkResponse> and Request<String>, and override parseNetworkResponse, deliverResponse, getHeaders and getBody. Cache entries come from HttpHeaderParser.parseCacheHeaders in place of pl.a. AdRequest keeps its body-is-null guard before handing bytes to the helper. In sendRequest, the bo.j() debug path calls request.getHeaders() and request.getBody(), and catches AuthFailureError, since that is what Volley declares on those methods. The existing "service is set only by a constructor" caveat stays true, so fetchAd before any AdsClient exists still fails the same way. Any other callers of fetchAd or sendRequest that read .a, .b or .c, or that catch zzal, probably need updating too.

There are a few edge cases. NetworkResponse.headers may be null, so readers should guard it. The charset still comes from HttpHeaderParser.parseCharset on the headers. Volley.newRequestQueue starts its own queue, so behaviour stays parallel with the factory path, which calls start explicitly. It does bring its own cache directory and cache size rather than the factory's settings, but that path used uv.a before, so I am not changing which branch runs where.

The test should pin the outward contract. A fetched ad reports statusCode 200, a header X-Ad of "banner" and a body of "<ad/>". A 404 fails the future with an ExecutionException whose cause is a VolleyError carrying statusCode 404. A POST through sendRequest echoes method, header and a non-ASCII body intact. It should also flip n2 off and confirm fetchAd still succeeds through the default queue.